In 轻兜日记, the category tabs each list their own category's diaries, but the 全部 tab does not bring back the full list. After picking a category, tapping 全部 should show every diary again, mixed across categories. Without that, users cannot return to browsing everything.

Today B3Test checks two things. The home tab's 关注 page lists the diaries of the people I follow. Picking a category in 轻兜日记 narrows the list, so "联考速写每日一练" and "王老师的联考色彩示范" show while "石膏像结构讲解" does not. Nothing covers the 全部 control, R.id.tv_all_sort. It probably either isn't wired up or fails to clear the category filter, so once a category is chosen the list stays narrowed. The fix probably means making the 全部 click reload the diaries with no category constraint, reusing the same loading path the category tabs use rather than building a separate one. The server side may also need checking, to confirm it returns all diaries when no category is given.

The test should reuse the existing flow. After the category check, it clicks tv_all_sort on the diaries view and waits until "石膏像结构讲解" appears. That diary was excluded under the category, so it proves the filter has been dropped. The test then asserts that "联考速写每日一练" is still present, which confirms 全部 is a union of categories and not simply a different single category.